When a KPI entry has no subcategories, or its JSON is otherwise malformed, the KPI screen shows an empty list and leaves no trace of why. The parsing failure should at least be logged so developers can diagnose empty KPI lists. The empty-list behaviour itself stays as it is.

Right now the block that reads kpiMonthlyComponent for the selected month, calls get("subcategories") on the selected entry and builds the adapter for kpiRecycler is wrapped in a try whose JSONException catch is empty. The comment next to the get call already says that get throws when subcategories is absent and that the exception is swallowed, so the list just stays empty. Any other JSON problem in that block, such as a wrong type under getJSONArray, vanishes the same way. That makes a missing key impossible to tell apart from a genuinely empty dataset.

I'll keep the fallback behaviour and simply call printStackTrace in the catch. I'll also change the comment to say the exception is logged, not swallowed. I'm leaving the null risks from optJSONObject returning null alone, since those aren't JSONExceptions and this catch doesn't cover them. Switching to opt and checking for null would quietly change control flow, which isn't what's being asked for here.